When a hologram stand's removal isn't saved, for example because its chunk was unloaded and reloaded from an older save, a copy of that stand survives in the world. Rebuilding the arenas, such as on an admin reload, then leaves stray duplicate holograms. Such leftover copies should be cleared at the next rebuild, so each plate shows only its own stands.

Right now Hologram removal loads the stand's chunk and removes only the entity whose UUID matches. It then unloads the chunk with save at once when it wasn't loaded before. A copy whose removal was lost carries a different UUID, so nothing ever removes it. Also, unloading immediately and reloading the same chunk for the next stand can read back a stale save. So I'll also remove any ArmorStand at exactly the same location with the same custom name, and queue the chunk unload with unloadChunkRequest instead of unloading it on the spot. Matching on both text and position keeps unrelated stands alone.

In the harness, stands now have to carry a name and a location, so the stand map holds the mocked ArmorStand. Chunk entities become ArmorStand mocks that expose the name and location. A holograms() helper renders the stands as text@x,z for the existing assertion. The new test enables a saved arena and plants a duplicate under a fresh UUID. It then reloads as an admin and expects 8 stands again, meaning the copy is gone and no extra stand is left.